The settings screen's logout and upgrade check do not behave. The Rx chains call operators named `b` and `f` where a loading indicator, its dismissal and the result handlers should be attached. A successful logout also shows the error view. Logout should show a loading state, clear the local user session and report success. The upgrade check should likewise show and hide its progress and deliver its result.

In `SettingPresenter`, both `reqLogout()` and `getUpgradeInfo(type)` pass through `RxUtil.applySchedulers()`, then call `.b(...)`, `.f(...)` and `.b(...)` again. Those names are unclear to me. From the arguments, `showLoading` or `onUpgradeStart` belong at subscription time, and `hideLoading` or `onUpgradeFinish` belong once the stream terminates. The final pair of handlers is the subscription itself. I'm spelling these out as `doOnSubscribe`, `doAfterTerminate` and `subscribe`, which matches the intent and the standard Rx API. `doAfterTerminate` runs on both success and error, so the loading indicator is hidden either way.

The other bug is in `onLogoutSuccess`: it calls `view.showError()`. Success should call `userRepository.logout()` to clear local state and then `view.showSuccess()`. I need to check that `SettingContract.View` declares `showSuccess`. The logout chain is not added to `subscriptions` while the upgrade one is, and I'm leaving that as it is. A test should check that a successful `reqLogout` calls `userRepository.logout()` and `showSuccess`, that an error reaches `onLogoutError`, and that loading is hidden in both cases.